When I open a saved Navidrome server to edit it, my changes are not reliably kept. The saved values fill the form, but text typed into a field, the password especially, can be dropped or never reach what gets saved or tested. Editing an existing server should behave like creating one: the form starts from the saved values and holds whatever I type.

At the moment each field state (name, serverUrl, username, password) is remembered with config?.id as its key. config comes from collectAsState(initial = emptyList()), so on the first frame it is null and the fields are built empty. When the saved config arrives, the key changes and fresh MutableState objects take their place. The comment I am leaving records the cause: PasswordField keeps writing to the state it was first given. After the swap it writes into the dropped empty state, while formConfig() reads the new one. The other fields may be exposed to the same problem through whatever components they use.

My fix keeps one stable state per field, created without a key, and fills it from a LaunchedEffect keyed on config?.id once the config is non-null. The component no longer has to pick up a new state object. For a new entry, config stays null, so the fields stay empty. One edge case: the effect runs again only if the id changes, so edits are not overwritten when the same config is emitted again. A test should open an existing config, confirm the saved values appear, then type into the password field and check that the saved or tested config carries the typed value.